The memory booster screen (MemoryCleanMainActivity) no longer compiles. The shared base activity, the result-list classes and several helpers (density, drawable tinting, key-value cache) were reorganized and renamed, and the other cleaner screens have been moved onto the new layout, but the booster still uses the old names and package. It must compile and behave exactly as before. The "just optimized" shortcut, the boost animation, the result list with its four items, the "phone_booster" completion event and the stored completion flag must all keep working, so the booster flow does not break for users.

Right now the booster activity hooks into BaseActivity2 through afterOnCreate. It takes CleanResultAdapter and CleanResultItems from a features.done package and toggles a field called animating. It also calls DrawableUtils2.tint, CleanResultItems.build, logEvent, CacheStore.put and DensityUtils.dip2px, and it calls DensityUtils.init(this) in three places: setup, showAnimationLayout, and the method that builds the floating app balls. The other activities that moved along with this one now import the result classes from feature.result. They also use active where they used to have idle, and call CacheStore.putBoolean. So the booster is the odd one out and will not build against the current helpers.

The fix is a rename pass, not a redesign. I override initView in place of afterOnCreate, since that is the hook the base class now exposes; the CPU cooler already overrides it. I switch the two result imports to feature.result, use CleanResultItems.create with the same context and count of 4, and use DrawableUtils2.getTintedDrawable with the same drawable and colour resources. The completion call becomes onFeatureCompleted with the unchanged "phone_booster" tag, and the flag is written with CacheStore.putBoolean under the same "KEY_COMPLETE" key and value true. The dp conversions become DensityUtils.dpToPx with the same arguments.

Next, the state field. The rubbish cleaner now assigns active where it used to assign idle, and I am renaming animating to active here too. That suggests the flag probably lives in the shared base class now, but I still need to confirm where active is declared and that the booster's old meaning carries over. Every assignment keeps its value: false on the just-optimized path and when the clean button is pressed, and true before the scan starts and when the completion text is shown. The logic around those points stays as it is.

I am dropping the DensityUtils.init calls rather than looking for a renamed version. With dpToPx taking the context directly, the helper probably needs no separate setup, and calling it three times per screen was already redundant. I still need to check that nothing else in DensityUtils relies on state that init used to fill in. If something does, the booster would get wrong ball sizes and margins without any error.

Edge cases. The just-optimized branch returns early, before initScanViews and setupList, so it has to keep working without those steps having run. It now depends on initView firing at the same point in the lifecycle that afterOnCreate did, and I should check in BaseActivity2 that the binding already exists when initView runs, because right after setting context and reading the memory info the method calls setContentView on binding.getRoot(). The floating balls take a random Y from screenHeight minus the size minus the margin. If dpToPx rounds differently from dip2px, that bound could change slightly on small screens.

A test should cover both branches. On the path with a boost needed, it should check that the result recycler receives four items and that "phone_booster" is reported once. It should also check that "KEY_COMPLETE" reads back as a boolean true, since the earlier generic put might have stored it in a different way. On the just-optimized path, it should check that "You had just optimized!" appears and that no scan list gets built. A small unit check that dpToPx matches the old dip2px values for 10, 50 and 60 dp would confirm that the ball layout does not shift.